The main-screen test class has a Javadoc that opens with "Jobs 1 to 6", and its six test methods carry prefixes job1_ through job6_. These numbers point to an outside numbering that the code does not explain. They make the names longer and will go stale if tests are split, merged or reordered. The class comment and the test names should say only what each test checks, the same way the other test classes in the suite are being cleaned up.

At present MainScreenJobsTest has the Javadoc "Jobs 1 to 6: the main screen, each from its start." Its six @Test methods are job1_firstStartWritesDefaultsAndOpensIntroLaterStartsListAlarmsAndAskForARating, job2_addAnAlarm, job3_editAnAlarm, job4_deleteBySwipeAndWithTheButton, job5_onOffButtonOfARow and job6_drawerAndOptionsMenu. The descriptive part of each name already says what the test covers, so the number adds nothing. It also ties the file to a numbering scheme that a reader cannot look up in the code. The other test classes use the same scheme (RingingJobsTest, StopChallengesTest, SetAlarmJobTest, RingtoneJobTest, SettingsJobsTest, BinderInterfacesTest), and they are dropped together with this one so the suite stays consistent.

I only strip the "Jobs 1 to 6: " lead-in from the comment and the jobN_ prefix from each method. The bodies stay exactly as they are. I keep the class name: it is still referenced that way and describes the file well enough. Reordering the methods or adding a different ordering scheme is not needed. JUnit does not depend on the prefixes for correctness, so no execution order is lost that any test relies on.

The edge case is anything that selects tests by name. That could be a CI filter, a Gradle --tests pattern or documentation that mentions job1_ and the like, so I still need to grep the project for those strings. With JUnit 4 and Robolectric, the renamed methods stay public, void and annotated with @Test, so they are still discovered. The check afterwards is that the class runs the same six tests and they pass, with no remaining job-number references.